The group chat screen's voice record button, attachment button and picture button use listener classes whose names, ending in "2", say nothing about their purpose or the screen they serve. Each control should have a clearly named, documented handler for group chat, so future maintainers can follow and change the behaviour safely.

Right now the setup method in GroupChatActivity attaches VoiceTouchListener2 to the record button, AttachToggleListener2 to the attach icon and PopupToggleListener2 to the picture icon. The names do not say what they do. I will give each control its own small listener in the same package, each holding a GroupChatActivity reference. The voice one starts recording on press and stops on release. During a drag it sets initialized from whether the finger is still inside the button, and shows the cancel warning image when it leaves. The attach one toggles input_attach_flayout and always hides faceChooseView. The picture one dismisses picPopup if it is showing, and otherwise shows it at the bottom of groupchat_ll. VideoRecordListener stays as it is.

These handlers use picPopup, faceChooseView, initialized, recodingTips, startRecord and stopRecord on the activity, so those members need at least package access. I still need to check whether anything else uses the old "2" classes before I drop them. Tests should cover four things. Press followed by release starts and then stops recording. Dragging outside the button clears initialized. Attach toggles the panel and leaves the face chooser hidden. The picture button alternates between showing and dismissing the popup.